Listing URLs goes through two request/response shapes: a datalayer-local ListUrlsRequest/ListUrlsResponse pair and the proto ListUrlsRequest, with an adapter in DataLayerAccessor converting between them. The duplication should go, so callers like the missing-URL overview and tests use the one proto-based listUrls path.

Today MissingUrlOverviewModel builds the datalayer ListUrlsRequest() with no domains and reads .urls from the datalayer ListUrlsResponse. That goes through a listUrls overload in DataLayerAccessor. The overload copies request.domains into a proto ListUrlsRequest through newBuilder().addAllDomains and wraps the proto response's urlsList back into the local response type. Every caller here wants all of the project's domains, so the cleanest move is to drop the wrapper types and the adapter overload. The model then calls the proto listUrls directly with ListUrlsRequest.getDefaultInstance() and reads urlsList.

With no builder users left, the proto ListUrlsRequest can lose its Builder. getDefaultInstance then builds the request from an empty list, which still means "every web domain of the project." UrlInfo stays in the listurls package. The other call sites, including WebRulesTest, need the same import and accessor switch. A test should show that the default request still returns an empty urlsList when the user has not consented.